The eKYC screen no longer compiles because the date-of-birth helpers it imports, getEKycDobFormatter and getBasicDobString, now live in the kycinfo domain model package instead of the extension package. The screen needs to resolve them from their current home so the eKYC feature builds again and keeps formatting dates of birth.

This file imports getEKycDobFormatter and getBasicDobString from welvovan.shared.kycinfo.domain.extension. Those helpers have been relocated to welvovan.shared.kycinfo.domain.model, which already provides PoiGender here, so the old paths no longer resolve. The fix is only to repoint those two imports. The call sites keep the same names, so nothing else in this file should need to change. The year import stays on the extension package, and I should confirm it still lives there. I could add re-exports or typealiases in the old package, but moving the callers is cleaner than keeping a leftover alias around.

Alongside this, filterTopMostInputViewOrNone in ExtractErrorInputViewForInputForm now takes a nullable InputStateValidationResult for every field. I still need to check how that function handles the null values. Other callers of the moved helpers probably need the same import update. A clean compile is the main check. A test that formats a known date of birth through getBasicDobString would confirm the output hasn't changed.